ActiveSectionStore only accepts a ContextScope from the coroutines library's internal package for its application scope. It also starts its observer through a low-level builder call with opaque positional arguments. It should accept any ordinary CoroutineScope and start the observer in a readable, supported way, so callers are not tied to an internal type.

Right now the constructor takes a ContextScope from kotlinx.coroutines.internal. It starts the observer by calling BuildersKt.d(applicationScope, null, null, new StoreStateObserverJob(this, null), 3). The name d and the trailing 3 are unclear, and the call relies on StoreStateObserverJob having a two-argument form that acts as a coroutine body. Depending on the internal scope type forces whoever builds the store to produce that exact class. The public CoroutineScope interface is all the store needs.

So I'll widen the parameter to CoroutineScope and drop both old imports. Rather than building the launch by hand from Java, I'll let StoreStateObserverJob expose a launchIn(scope) that calls scope.launch { run() }. Construction then becomes new StoreStateObserverJob(this).launchIn(applicationScope). The job keeps running as long as the application scope, and run() still returns only when the flow completes or is cancelled. Any caller that passed a ContextScope still compiles, because it implements the interface. Other sites that construct the job probably need the same update. A test should confirm that a plain test scope can be passed in and that cancelling it stops collection.